When a verification code request fails, the countdown observers first get the error value -2 but then also get a countdown-end signal, so the screen treats a refused request as a finished countdown. A failed request should report only its error. Also, a running countdown should not outlive its view model.

Right now the onError branch of the code request calls startTimeCount(-2). That posts -2 to countdownTime and then starts a TimeCount with a negative duration of -2000 ms. A timer with nothing to count probably finishes at once, and its finish handler probably posts a countdown-end value. Observers then see the error followed by an end signal. The error path should not start a timer at all, so I post -2 to countdownTime directly and leave startTimeCount for the success path. I don't want to add a guard inside startTimeCount for non-positive values, because that would hide the intent and still mix error reporting with timer logic.

Separately, startTimeCount creates a TimeCount and drops the reference. Nothing can stop it, so it keeps ticking and posting after the view model is gone. I keep it in a field and cancel it in onCleared. A test should observe countdownTime, request a code for an invalid email, idle the main looper, and assert that the only value received is -2.